When a tournament opponent message arrives, the screen never receives it. The handler queues the new RoyalTournamentOpponent and then clears all pending messages of that type, which throws away the message it just queued. Only stale duplicates should be dropped, and the newest opponent should still reach the screen.

Right now SimpleAckHandler.onReceive casts the message to RoyalTournamentOpponent, calls game.queueMessage(opponent), and then calls game.removePendingMessages(RoyalTournamentOpponent.class). Since the removal is keyed on the class and runs second, it probably wipes out the just-queued opponent along with the older ones. The class comment describes this same order, so the comment needs to change too. The fix is to swap the two calls: clear the older pending opponents first, then queue the new one. That keeps the intent of deduplicating to the latest message without touching how removePendingMessages works.

The same ordering mistake is in the handlers for RoyalTournamentInfo1 and RoyalTournamentResult. I'm fixing all three the same way so they stay consistent. A test should send two opponent messages in a row and check that exactly one pending RoyalTournamentOpponent is left and that it is the second one. It should also check that a single message on an empty queue survives.